Pregen runs have two problems with chunks already on disk. A chunk saved by a different game version should stay untouched so the server can upgrade it on its own terms, but today the run may regenerate or overwrite it. Separately, when every chunk of a batch joins from storage or is held, writes queued for the surrounding ring chunks are never saved. Both need fixing and a regression test.

In PregenRun, chunks not held by the server and without a final seam get loaded into `stored`. Only chunks in `heldByServer` are treated as off-limits. A stored tag whose status `SeamWrites.storedStatus` cannot read (probably one from another DataVersion) falls through as if it were ordinary stored data. I'll add such chunks to `heldByServer`, so the server handles upgrading them and the run leaves them alone. The second problem is the early-out. When every chunk in `decorate` is held, the batch is marked handled and the run moves on. That path skips saving fresh ring chunks that still have pending seam writes. I'll make the shortcut also require that no fresh chunk has `seams.hasPending`. Otherwise the run goes down the normal path so those writes get flushed. I'd rather do that than flush inside the shortcut, because it reuses the existing save logic.

The test stores a tag at (3000,3000) with DataVersion one below current and status full. It runs a one-chunk plan and asserts the tag comes back unchanged. It then imports a pending stone write for ring chunk (3002,3000), runs again, and checks that the stone landed at y=100 in the saved ring chunk.